DrawSpeedTester loads a serialized StratImage from the file named in its first argument. If building the object stream or reading the object fails, the underlying file handle stays open. The file should always be closed, whether or not the read succeeds.

Right now the loader wraps a FileInputStream for args[0] directly in a new ObjectInputStream and closes it only after readObject and the cast succeed. The ObjectInputStream constructor reads the stream header, so a bad or truncated file can throw there. readObject can also throw, for example on a missing class, and the cast can fail. In all of these cases the close call is skipped and the file handle leaks until finalization.

I want the FileInputStream held in its own variable, with the object stream built and read inside a try and the file closed in a finally. That covers a failure in the ObjectInputStream constructor, which wrapping only the readObject call would miss. sImage is declared before the try so it stays usable afterwards. The existing inStream.close() on the success path is kept. Closing fileIn again after that is harmless. A test should feed a truncated file and a file that deserializes to the wrong type, and check that the handle is released.